When the item column mapping builds its list of minimum attributes, the same attribute name can be added more than once, once per matching NLS mapping key. The list should hold each attribute name only once, so that duplicates do not reach the query or export built from it.

In both the entity-attribute loop and the instance-attribute loop, every key in the NLS mapping that resolves to a dictionary attribute whose full name appears in attributeListJson adds plmDicAttribute.getName() to minumumAttributesFullNameStrArr without any check. Several NLS keys, such as different display labels, can probably map to the same dictionary attribute. Separately, the short name from getName() may coincide across the entity and instance passes. Either way the same name lands in the list more than once, and whatever consumes the list then gets repeated columns.

The smallest fix is to check contains() before each add, in both places. Switching the collection to a LinkedHashSet would also work, but its declared type and how it is used later still need a look, so I keep it as it is. A contains check on a short list costs almost nothing, and it keeps the first insertion order. The flag logic for V_Name and PLM_ExternalID stays as it is, because setting a boolean again is harmless. A test should map two NLS keys to the same attribute and check that the name appears exactly once, and that the order of the first occurrences is kept.